The javadoc on the SDK client's login and phone-verification calls no longer matches what the server sends back. The login result's attach0 can be empty. The send-code reply no longer includes the verification code, which goes only to the phone. Callers who trust these comments will write wrong handling. Bring the docs in line with the server's actual behaviour.

The comment on login says attach0 always carries {"a": needs phone binding, "b": needs real-name verification} as "1"/"0". In practice it can be empty, so a caller reading the doc might index into it without a null or empty check. The comment on requestChannelMessage says that protocol 14 (send code) answers with attach0 {"a": code, "b": valid seconds, "c": countdown seconds}. The code is no longer returned. It only reaches the phone, so only "b" and "c" come back. Anyone prefilling the code from "a" would get nothing.

I am only updating the javadoc here. The described attach0 for protocols 15–17 and the meaning of type 1 and type 2 stay as they are. Other files probably change alongside this to stop reading the code from the reply and to tolerate an empty login attach0. Those spots still need a look. A test could pin down that a protocol 14 reply without "a" is handled and that a login with empty attach0 does not fail.